PaySdkConfig passes bare numbers to Android APIs: 0 as the SharedPreferences mode in readPref, and 128 as the flag for getApplicationInfo in resolveChannel and initConstants. Comments are the only thing explaining what these numbers mean, so a reader has to trust or look them up. I want these calls to say plainly which framework mode and flag they use, with behaviour left exactly as it is. The aim is a class that is easier to read and review.

Right now readPref opens the prefs file with mode 0 and a comment saying that 0 is MODE_PRIVATE. resolveChannel and initConstants both call getApplicationInfo with 128, and only resolveChannel has a comment noting that this is GET_META_DATA and that metaData is null without it. initConstants has no comment on the flag, so anyone reading it has to know the value by heart. The fix is to use Context.MODE_PRIVATE and PackageManager.GET_META_DATA directly. That makes the numeric comments unnecessary. I keep the parts that still help: the note that a missing key yields null, and the note that metaData is null without the flag. Using the names instead of only keeping the comments means the code explains itself, and the compiler checks the names where a comment could drift out of date. This file needs a new import for PackageManager. Context is already imported.

The compiled behaviour stays the same because these are compile-time constants with the same values. The chance of a regression is therefore very low. Nothing about null handling changes either. If metaData is null, resolveChannel and initConstants still go into their existing try blocks exactly as they do now. This is part of a wider pass that swaps magic values for named constants. In other files, VersionManager's 16384 and the media-scanner intent action string get the same treatment. There isn't much here worth a dedicated test. At most, an existing test that reads the channel and CPID from manifest metadata should still pass unchanged.